When a Topics object is passed between screens (through an Intent or a saved instance state), only its watchlist status arrives. The name, id, description, category, author, date, attachment name and type, average rating and comment count all come through empty. The full topic should arrive intact so the receiving screen can show it and act on it.

Right now writeToParcel writes a single byte for mWatchlistStatus, and the Parcel constructor reads back only that byte. Every other field of Topics is dropped when the object is parcelled. So anything that rebuilds a topic from a Parcel gets null strings for topic_name, topic_id, topic_desc and the rest. I add the ten string fields to both sides. They go in the same order in both, each before the watchlist byte, because a Parcel is read positionally and any mismatch shifts every later value. writeString and readString handle nulls, so a topic with unset fields still round-trips. I also update the Javadoc on the constructor and the comment in writeToParcel so they describe the new layout and stay a contract for anyone adding fields later. describeContents and the CREATOR probably need no change, but I'll confirm CREATOR calls this constructor.

A test should fill in all ten strings plus a true watchlist status, write the object to a Parcel, reset the data position, build a new Topics from it, and check every field matches. A second case should leave some strings null and confirm they stay null while the byte after them is still read correctly.